The live module still calls several overlapping helper classes. Formatted strings come from one place in some screens and another in others, images load through different helpers, and JSON parsing goes through a local wrapper. The cache-class selection adapter uses this older set. Its imports and calls should follow the same shared helpers and JSON library that the neighbouring adapters and presenters are moving to. The row should still look and behave exactly as it does today.

SelectCacheClassAdapter binds a CacheClassInfo row. When course_content is non-empty and passes isImageMsg, it parses the content into a CourseContent through JsonUtils.parseObject. It writes the parsed image back onto the item and loads the cover from VideoPathUtil.getLocalPath(item.image) via ImageLoader.loadImage. It sets the title only when msg is non-empty. The duration text comes from AppUtils.getFormattedString with R.string.live_total_minutes. The other adapters and presenters in this pass are switching to AppHelper for context, resources and formatted strings, to ImageHelper for images, and to fastjson's JSON.parseObject directly. This file should match them so the older helpers can be retired.

I keep the change to a straight swap of call targets with the same arguments. The parse becomes JSON.parseObject(course_content, CourseContent.class). The cover load becomes ImageHelper.loadImage with the same context, view and local path. The duration becomes AppHelper.getFormattedString. MultiLiveAdapter loads its avatar through ImageHelper.loadImage3. The call here is a cover image, so I stay with plain loadImage rather than copy that variant. I still need to confirm that ImageHelper.loadImage and AppHelper.getFormattedString resolve to the same behaviour the old helpers had.

Edge cases stay where they are: the isImageMsg guard, the write-back of the image onto the item, leaving the title untouched when msg is empty, and the free-course check on course_unit_price == 0. A test should pin that an image message still parses, sets the cover from the local path and sets the title. It should also pin that the duration string formats the same as before.